Creating FamilySingleHealthContentView in code with only a Context leaves it without its inflated layout, so any setter called afterwards crashes. The view should work the same whether it is built from XML or programmatically. The attribute-reading path should also release its styled attributes properly.

Right now only the (Context, AttributeSet) constructor inflates common_health_single_content through DataBindingUtil and assigns binding. The context-only constructor just calls super, so binding stays null and every setter that touches it throws. The existing comment even admits this. Separately, the TypedArray from obtainStyledAttributes is never recycled after tvLeftDes gets its text.

The smallest fix is to do the same inflation in the context-only constructor. I could chain it to this(context, null) instead, but then obtainStyledAttributes would run with null attrs. A small shared init method would also work, but inflating directly matches the current style. I should check whether the class has other constructors, such as one with defStyleAttr, that need the same treatment. I'll update the stale comment and call a.recycle() once the string is read. A test should build the view with only a Context and check that binding is non-null and the setters don't throw. The XML path should still set tvLeftDes from the attribute.